On the signing screen, pages reached by swiping do not react to drawing and annotation the way the first page does, because they are wired to a different listener. Every page should update the screen the same way, whichever page the user starts on.

In the sign pager's onPageSelected, the page view is looked up with findViewWithTag(i) and stored as signPageActivity.pageView. It is then given a new QfzListener. The initial setup in SignPagerSetupTask handles the first page differently: it binds a SignAnnotListener to the activity. So the first page and every page selected afterwards end up with different listeners. Whatever SignAnnotListener does for the activity, probably keeping things like the undo/redo controls in step, then only happens on the first page. The fix is to attach SignAnnotListener in onPageSelected as well, so there is one listener type for every page. I'd rather do that than make QfzListener copy the same behaviour, because two handlers would keep drifting apart. I'm also bringing in the ui.LogHelper import alongside this.

The lookup still depends on each page view being tagged with its position. SignViewPager keeps all pages alive through setOffscreenPageLimit, so findViewWithTag should find the view. A null lookup would still crash, though, so that assumption is worth confirming. A test should swipe to a later page, draw on it, and check that the activity's state reacts exactly as it does on the first page. It should also swipe back and check that the listener is rebound each time a page is selected.